On the recommended-MV list, a refresh or load-more whose request fails, or whose reply cannot be parsed, leaves the pull indicator spinning, because only the success codes are handled. A page that fails or comes back empty is also skipped for good, since the page number was raised before asking. If the first load fails or is empty, a later load-more has no list to add to. Failed pulls should end cleanly, and the failed page should be requested again on the next load-more. Load-more after a failed first load should show the first page.

Right now the handler in MVRecommentActivity only acts on getDataDefoult, the refresh code and getDataLoadMode. The comment admits that getDataDefoultErr, getDataRLErr and getDataNull only close the loading dialog. None of them calls onLoad(), so a pull-to-refresh or load-more that hits a server error or an unparsable reply keeps its indicator running. Load-more increments page before the request goes out, and nothing ever lowers it, so after a failure the next load-more asks for the page after the one that was never received. A failed or empty default load leaves resultData null too. A later successful load-more then calls resultData.addAll on null.

My fix is in the handler. I add a branch for the three error codes that calls onLoad() and steps page back by one, except after a refresh. A refresh resets page to 1 anyway, and it must stay there. To tell those cases apart, the handler needs to know which request type produced the error. So the network callback will put type into msg.arg1 on both the error path and the null-result path. Sending separate codes per request type would also work, but arg1 keeps the existing codes and the sender logic unchanged. In the load-mode branch, a null msg.obj means an empty page, so I step page back there too. When obj is present and resultData is null, I create a new LinkedList first.

Consider a default load that fails while page is 1. Page drops to 0, so the next load-more raises it back to 1 and fetches the first page into a fresh list. That is the behaviour I want. A failed refresh leaves page at 1. MVCollectionActivity has the same structure and the same page and list gaps, though only its getDataNull code leaves the indicators running, and SearchMVActivity has a similar one, so those need the matching change. The field comments and the remark in the sender about the list "which must already exist" also have to be rewritten to describe the new behaviour.

A test should check three things. A refresh made while the server is down stops refreshing. A load-more after a failure asks for the same page again. If the very first load fails, a load-more once the server is back shows the first page's items and does not crash.